The class representing a network knot (a station or junction from the network file) is named `Knot2`. The name sits next to `Knot` in `app.timetable` and says nothing about how the two differ. We want it renamed to `NetworkKnot` so readers can tell them apart. Behaviour must not change.

Today `Knot2` is the type the timetable parser builds for each "knot" tag. `KnotTrack` and `TurnaroundTime` attach themselves to it through the static `addPlatform` and `addTiming` helpers. `network.getKnots()` hands these objects out, and the code uses them, often through casts from raw types, in many places: `SolutionChecker` (where `Knot` is also imported), the map viewer, station lists, routing `PathNode`, the comparator and tests. The trailing "2" beside `Knot` is confusing, so I am making a pure rename to `NetworkKnot`.

A rename rather than a wrapper or subclass keeps a single type and avoids a second name lingering. Because many collections are raw, the compiler checks little there, but any missed reference to `Knot2` would fail to compile once the class no longer exists. So I need to update every import, cast, `instanceof`, field, constructor parameter and Javadoc `{@link}`. That includes the class file itself and `getLastKnot`'s return type, which probably lives in files I still need to check. A textual search for "Knot2" across sources and tests should come back empty. The existing GUI test that looks up knots by id and the solution checks should pass unchanged.